The DownloadDialogFragment view code is full of redundant casts. Child lookups by id fetch a plain View and then cast it to ProgressBar or TextView. The binding's root and title get cast back to RelativeLayout and TextView even though the binding already holds those types. This noise hides the real logic and bypasses type checking. The code should read cleanly with the same behaviour, matching the cleanup across the other adapters and dialogs.

Right now onCreateView calls ViewBindingUtil.findChildViewById with View as the type argument, then casts the nullable result to ProgressBar? or TextView?. The helper is generic, so I can ask for ProgressBar and TextView directly and drop the casts. After that, pbDownload and tvTitle have the right types when they go into TemplateDownloadBinding. The code also casts binding.root to RelativeLayout, both where it sets the background colour and in the return, and onViewCreated casts binding.tvTitle to TextView. Those casts only make sense if the binding's fields are less specifically typed. Since the constructor takes a RelativeLayout, a ProgressBar and a TextView, I'll plan to drop them, but I still need to check that TemplateDownloadBinding really declares its root and tvTitle with those types. If it doesn't, this won't compile.

Behaviour should stay the same. The missingId tracking, the null checks that lead to the exception, the context?.let guard around the background, and the trailing 3 argument all stay as they are. The same cast cleanup goes through the Java adapters and dialogs that use this helper. A test should inflate the dialog and check three things: the root is a RelativeLayout with the primary background, the title is selected, and a layout missing tvTitle or pbDownload still throws and names the first absent id.